The response callbacks for real-name face verification and similar screens import ResultCallback and ApiResponse from several different package roots, and take a call type that isn't Retrofit's. They should all use one shared base package and Retrofit's Call, so every callback compiles against a single network layer.

RealNameAutoFaceCallback extends ResultCallback<ApiResponse<Object>> taken from app.core. Its onResponse override takes a network.ApiCall as the first parameter. Sibling callbacks use app.core, app.net, base, or app.client.core.net for the same two classes. For the call type they use ApiCall, http.ApiCall, or an unclear d_2. Since the shared ResultCallback is moving to app.base and its onResponse signature takes retrofit2.Call, each subclass has to follow. If it doesn't, its @Override no longer matches and the build fails.

For this file the fix is small. I swap the imports to app.base.callback.ResultCallback, app.base.response.ApiResponse and retrofit2.Call, and change the first parameter type. The "0000" success branch and its ARouter and PermissionHelper handling stay as they are. The paramApiCall parameter name can stay. Every other callback needs the same edit in the same pass. A compile check is the main test. A quick check that the "0000" branch still fires would also pin this down.